The shared widget helpers in ComposeWidgets have names that each describe a single screen, such as amountTile, amountRow, label and sectionTitle. The same helpers are also used for unrelated content, so the names mislead readers. The helpers should carry names that describe what they render, and every caller should use them, without any visible change on screen.

In this file, the wallet summary row emits two equal-weight tiles through ComposeWidgets.amountTile, the pocket amount and the profit to come. The first tile passes true and the second passes false. The helper itself is a generic label-and-value text, and FieldContent already reaches that same composable for an unrelated field through a different name, labelValue. I am consolidating on one descriptive name, labeledText, instead of keeping screen-flavoured aliases. It is the same for infoRow, iconLabel, sizedText, styledText, editableField, choiceList and tagChip, which replace the scattered names in the other callers.

This is a pure rename. Every argument stays in its place, including the weight modifiers, the booleans and the trailing integers 3072/16 and 0/24, because those integers belong to the unchanged signature. The row still closes with composer.q(true) after both tiles. Every call site across the project has to move at once, or the build breaks. A screenshot or composition test of the summary row should show the same two labels and amounts as before.